The login and registration actions pass bare magic numbers as their server action codes, such as 71 for phone registration and 3 for name registration. Their getLoginPlatform overrides return bare 0/1 in the same way. That makes it hard to see which protocol action or login platform each class means. The values are also easy to mistype and must be kept in step by hand across classes. Readable, shared names are wanted, with identical behaviour on the wire and in saved accounts.

PhoneRegisterAct passes the literal (short) 71 to the BaseLoginAct constructor, and its getLoginPlatform returns 1. The comments there point at RegistAct, which passes 3 and returns 0. The same pattern repeats in other classes. SubmitPhoneLoginRegAct uses 67 and 1, GuestLoginAct uses 90 and 6, and the fast-login adapter and presenter switch on 0, 1, 3, 4 and 6 for platform icons and login routing. Nothing ties a given number in one class to the same number in another, so the meaning lives only in comments.

I'll reference ConstantActCode for action codes and ConstantParam for login platforms. ConstantParam is already imported by GuestBindThirdPlatformAct. The numeric values must not change. LOGIN_BY_PHONE has to stay 1 and LOGIN_PLATFORM_99ACCOUNT has to stay 0, because stored accounts carry these platform numbers. The platform values need to be compile-time constants so the adapter's switch cases still compile. ACT_PHONE_REGISTER should be a short matching 71, so the constructor argument still has the type the base class takes. The cross-reference comments in both registration classes should name the constants. A test should check that PhoneRegisterAct still sends act 71 and reports platform 1, and that RegistAct still sends 3 and reports 0.